Screens build their rounded, two-colour backgrounds and register their screen-teardown callback through several different MediaHelper method names that don't match what MediaHelper is meant to offer. The screens need to use one consistent helper call for both so they build and keep their look and cleanup.

In this screen, text[4] gets its pink rounded background from MediaHelper.buildBackground with a fill colour, a second colour and a 6.0F radius. The teardown callback that calls disposeAll is registered through MediaHelper.registerScreenDestroyListener. Other screens do the same job under other names: createGradient, createBackground, createRoundedDrawable and createGradientDrawable. They all pass the same two colours plus a radius. The cleanest fix is probably to point every caller at the single helper MediaHelper should expose, createColoredRoundButtonDrawable, and at setScreenListener for registration. I prefer that to keeping five aliases alive. createCornerDrawable and createShapeDrawable take different arguments, so I leave them alone.

Radii arrive as ints in some places (0, 5, 6) and as floats in others (6.0F, 180.0f). The shared helper has to accept both, which a float parameter does through widening. The anonymous ScreenDestroyListener and its onScreenDestroy body stay as they are. Besides compiling, a test should check that backgrounds look unchanged and that leaving the screen still runs disposeAll, so audio stops.